When a zoomable view is pinched back out to a scale of 1 or less, the pan offsets are reset to 1 instead of 0. The content then sits slightly shifted from its resting position when it should be centred. Zooming out fully should return the view exactly to its untranslated origin.

In ZoomPanUpdater the scale state is multiplied by the pinch factor on each gesture. If the result is above 1.0f, the pan delta's x and y components are unpacked from packedValue and added to offsetX and offsetY. Otherwise both offsets are set to 1.0f. An offset is an additive translation, so its identity value is 0, not 1. The 1 looks like it was taken from the scale's identity by mistake. The comment says the same wrong thing, so it needs correcting as well.

The fix is to reset both offsets to 0.0f and leave the scale handling and the panning branch alone. I'm not clamping scale or changing the threshold. The > 1.0f check stays, so a scale of exactly 1 still resets. A test should start from a scale above 1 with non-zero offsets, apply a factor that brings the scale to 1 or below, and assert that offsetX and offsetY both read 0.